The bookmarks list misbehaves when it scrolls into pages that come back empty. An empty later page wipes the already loaded bookmarks and shows the empty-state view. A response that carries a page number but no items can crash the fragment. Loading the next page right after a filter change is silently dropped. Paging should keep what is loaded, survive empty responses, and keep working after filter changes.

When a response has neither `thread` nor `post`, the fragment sets `BookmarksItemEmptyAdapter(type)` as the adapter whatever `dataPage` is. That is right for the first page, but on a later page it replaces a list that already has content with the empty view. So the empty adapter should only go in when `dataPage` is 1. The `updateBookmarksIdEditNoti(null, null)` call is left alone, since the comment says it clears `dataIds` only while `dataPage` is still 1. Further down, `dataSize` adds `(...)!!.size`. That throws when the chosen list is null but `page` is present, so I use a null-safe size that falls back to 0.

The one-second guard against rapid filter changes currently drops every call, including plain next-page requests where `tidFilter` is null, made within a second of the last filter change. I limit that check to calls that pass a non-null `tidFilter`. Tests should check three things. An empty page 2 keeps the existing adapter and items. A null item list with a page number advances `dataPage` without crashing. A paging call soon after a filter change still fetches, while a second filter change within 1s is still ignored.